Every screen that calls the idiom, xiehouyu and poem lookup service has the service's base address typed out in full inside its request URL. Pointing the app at a different host means editing each call by hand, and missing one breaks that screen. I want the base address defined once and shared.

In this activity, initView sends the ChengYu/LookUp request through OkGo to a full literal URL, and the list screen, the xiehouyu fragment and the other screens do the same with their own paths. The cause is plain duplication. The fix is a single base-host value in the widget package, Constants.HOST, which each call joins with its endpoint path. I prefer this to moving the host into OkGo's global configuration. Some screens, such as the poem fragment, go through the Kalle helper rather than OkGo, so only a plain string constant covers both clients.

The edge case is the slash. HOST has to end with one, because every call appends a path like "ChengYu/LookUp" with no leading slash. Each changed file also needs the import. A test should check that the built URL for ChengYu/LookUp equals the old literal exactly, and the same for the other endpoints.